NewsDetailActivity carries a bit of needless clutter. The hardcoded test user ID is wrapped in a string conversion it doesn't need, and the tag loop first copies the array into a temporary local. Tidy both up without changing what the screen does.

When APIConstant.jovialServer is set, the request parameters put "UserID" as String.valueOf("11438"). Calling valueOf on a value that is already a string literal just hands the same string back, so the call does nothing and reads as if a conversion were happening. I'll drop it and pass the literal directly. The non-jovial branch still calls String.valueOf on LocalData.subscriber.subscriberID, and it keeps that because the call is doing real work there.

Further down, inside the news.newstagger null check, the code copies the array into a local NewstaggerModel[] newstagger and then loops over that local. The local is only used as the loop source, so I can loop over news.newstagger directly. The null guard stays above the loop, so iteration is still protected. The loop body stays untouched: the item.tag null check and the rule that only the first tag containing "Liga" or "Piala" is shown. This is behaviour-neutral. The only things worth confirming are that the same UserID value is sent for the jovial server and that the same tag gets picked.